On the More tab, the top bar keeps showing the Search, Bookmarks and Mosque Finder buttons even after the user opens the 99 Names of Allah. That screen is a sub-page reached from the menu, and these shortcuts clutter it and pull the user away. They should appear only on the menu itself, and the doc comment should say so.

In ScaffoldScreen, the TopAppBar's actions block shows an IconButton for Search, Bookmarks and Mosque Finder whenever the matching callback (onSearchClick, onBookmarksClick, onMosqueFinderClick) is non-null. It never checks which section is open. sectionState.value already decides whether the body shows the menu or the names, since "names" selects the 99 Names, and the navigation icon probably reads the same state to offer a way back. So the actions stay on screen while the names are displayed. The simplest fix is to wrap the three actions in a check that sectionState.value is not "names". Nulling the callbacks at the call site would also work, but it would push section knowledge onto every caller, and the section state lives here anyway. I also need to update the KDoc so it calls these "the menu's top bar actions".

Edge cases: a null callback still hides its button on the menu, so that behaviour stays. Because the check compares against the single value "names", any other section value still shows the actions. That is fine while the menu and the names are the only two sections, but I should confirm this. A test should render the screen with all three callbacks set and check that the icons are present on the menu, absent once the section becomes "names", and back again after returning.